When someone searches the Kugou music list with a query containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the text goes into the request URL raw. Those requests can break or return the wrong results. Both playback and download requests should send the search text properly escaped.

In MusicKgCallback, the click handler builds the request URL by string concatenation. It appends the rank id, the item position plus one, and then the raw result of textInputEditText1.getText(). Nothing escapes that text, so a query with '&', '#', '?', spaces or multibyte characters can corrupt the query string or cut the parameter short. The download path in MusicKgAdapter builds the same URL the same way, so it needs the same fix or playback and download will disagree.

I'll wrap the text in Uri.encode(String.valueOf(...)). Uri.encode is already available on Android and escapes everything outside the unreserved set as UTF-8, which suits a single parameter value. String.valueOf turns the Editable into a String. It also turns a null getText() into the literal "null", which is worth keeping in mind. The rank id and the numeric position need no encoding. A test should check that a query with spaces, '&' and Chinese characters produces a correctly percent-encoded URL in both the play and download requests.